Channel search results and saved channels are carried in the video record type, with each field holding something unrelated to its name. The channel id sits in the video's unique id, the icon URL in the video id, the display name in the channel id, the subscriber text in the title, the video count in the description, and the verified badge in the live flag. This is confusing and easy to break: anyone reading or changing the add-channel screen, the click handler or the database code has to remember the mapping. Channel data should be stored under names that say what it is, with the screen behaving exactly as it does today.

Right now the add-channel activity's adapter binds each result from a VideoInfo whose fields are reused. It loads the icon from `videoId`, shows `channelId` as the name, `title` as the subscriber text and `description` as the video count, and shows the verified icon when `live` is set. It decides whether a channel is already added by checking `channelIds` against `videoUid`. ChannelSearchCallback fills the fields that way, with a comment explaining the mapping. ChannelClickListener copies them into the database row, and DatabaseHelper writes and reads the channel table columns through the same mapping. The code works, but only because every site agrees on a convention that nothing enforces.

I'll give VideoInfo proper channel fields: `channelId`, `name`, `iconUrl`, `subscribers`, `videoCount` and `verified`. I'll switch every reader and writer over to them. I could instead leave the reuse and document it better. The callback already carries such a comment, though, and it hasn't stopped the mapping spreading to four places. Real names make a wrong assignment obvious at the point where it is written. The channel columns in DatabaseHelper stay as they are, so rows already saved read back the same way.

In the activity I'm also renaming `searchChannel` to `addChannel`, since it fetches a channel's videos and saves the channel rather than searching. Its parameter becomes `channelId` instead of `keyword`. That creates a clash: the callback declares a local `channelId` for the id read from `c4TabbedHeaderRenderer`. Java lets a local variable inside the callback shadow a local of the enclosing method, so `channelId` there would silently mean the header value rather than the parameter. The header value also isn't necessarily the same string that was passed in. So I'm renaming the local to `headerChannelId` and using it to fill `video.channelId` on each VideoItem. The database keeps the passed-in id through `dbHelper.addChannel(channelId)`, exactly as it did with `keyword`. ChannelClickListener has to call the new method name and pass the new fields.

One edge case is the `verified` value. DatabaseHelper calls `toString()` on it, so it must never be null. The callback's catch still defaults it to false, and the read side still parses it with `Boolean.valueOf`. Other users of VideoInfo probably still use `videoUid`, `title` and `live` for real videos, so those fields have to stay. I'll also check for any remaining sites that read channel data through the old fields.

A test should do a round trip. It adds a channel from a search result, reads it back from DatabaseHelper, and checks that each field matches its column. It should also check that the adapter shows the name, subscribers and video count in the right views, loads the icon from `iconUrl`, and shows the checked icon for a channel whose `channelId` is already stored.